Parts of the app still depend on Java/Android library features that the older Android releases we support probably lack. Hashing and URL encoding must work there too. Results must stay the same: lower-case hex digests of UTF-8 bytes, and UTF-8 URL encoding.

`MessageEncrypt.encode` hashes the UTF-8 bytes of the text with the configured algorithm and returns lower-case hex. It gets those bytes through `StandardCharsets.UTF_8`, which probably is not available on the older runtime we target. Elsewhere the code also leans on the `URLEncoder.encode` overload that takes a `Charset`, and on try-with-resources, so this class is one piece of a wider cleanup. The MD5 helpers in the util packages are becoming thin wrappers over `MessageEncrypt`, so its output has to stay exactly the same.

I'll switch to `getBytes("UTF-8")`. That call throws a checked `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll rethrow it as `IllegalArgumentException`, the same way `NoSuchAlgorithmException` is already handled. A test should check that `encode` returns the expected lower-case hex for a known input, including non-ASCII characters and bytes with the high bit set. It should also check that `Md5Util` gives the same result.